The MainActivity test still expects the old partner-app branding. The welcome dialog now calls the partner app 好活, not 赚客, so the test should check the new wording. The other tests are being moved off the old brand names too, and this one has to match.

Right now the test installs a fake partner package, cn.zhuanke.zhuankeAPP, and gives it a launcher activity named with the same prefix, hardcoded as "cn.zhuanke.zhuankeAPP.Main". It then checks that the dialog title reads "赚客已安装，打开赚客领取新人红包". The sibling tests now expect neutral names instead of the old 乐聘 branding: a different company name, a different welcome message title and a different activity host. So this dialog-title check should expect "好活已安装，打开好活领取新人红包". I'm taking that text as given. Whether the resource actually produces it still needs a look.

I'm leaving the package name alone. It is most likely the value the app checks to find the partner, and changing it here would break that check. I'm only building the launcher class name from partner.packageName so the package is written once, which makes any later rename a single edit. The test should keep pinning the exact title text, the "立即打开" button, and downApp being GONE while the partner is installed.